Several Javadoc comments on GoogleApiClient do not match what the methods do. The comment on maybeSignOut talks about a temporary disconnect. The comments on registerPendingTransform and removePendingTransform describe connection-status listeners. The Api check is described as a support check, and the connect overload's parameter name contradicts its "sign-in mode" doc. Anyone implementing or calling these methods is misled. The comments should describe the real semantics.

The abstract base class GoogleApiClient declares maybeSignOut as "temporarily disconnects the client". The intended meaning is narrower. When sign-in is optional, the clients that need sign-in disconnect and are treated as lacking it. registerPendingTransform and removePendingTransform are documented as adding and removing a listener for connection status updates. The intent is that they track pending transforms: a disconnect waits while any transform is registered, and removing the last one ends that waiting disconnect. The Api check method is described as testing whether an Api is supported. It should say it checks that this client is connected and that the given Api's client is too. Finally, connect(int) is named with a sessionId parameter while its doc says "sign-in mode", so I rename the parameter to signInMode.

This is documentation and naming only, so I leave behavior alone. The base implementations still throw UnsupportedOperationException, and the abstract methods stay abstract. Renaming a Java parameter does not affect callers. Subclasses that override connect(int) keep their own parameter names, though I should probably look at them for consistency. No test is needed beyond making sure the build still compiles.